When a video fails, the live player can crash instead of showing the "Video not available" error toast. On newer Android versions the toast has no accessible view, and styling it then fails. The error should always appear, styled where the platform allows and plain otherwise.

In the error path of LivePlayer, the code hides the progress bar and builds a long toast with the text "Video not available". It then calls toast.getView() and, without any check, sets the toast_error background on that view, finds android.R.id.message and turns its text white. On recent Android releases getView() can return null for text toasts. When that happens the styling step throws before toast.show() runs, so the user sees a crash instead of the message.

The smallest fix is to do the styling only when the view is non-null, and to call toast.show() and return true either way. Replacing custom toasts across the app would be a bigger change. CallPhone, Prayer, Blogs, VodPlayList and Testimonials use the same pattern and get the same guard; the remaining files probably need a look too. A test should check that the toast still shows when getView() returns null and is styled when it does not.